The discussion list screen misbehaves in several ways. Pressing back sometimes runs the return-to-home logic twice. A failed network request does nothing: the refresh spinner keeps spinning and the user gets no message. The "no discussions" and offline messages are built but never actually appear. After a list loads, the empty-state view can stay visible. Failed load-more attempts and fresh reloads leave the page counter wrong, so later pages get skipped. The screen should report failures, stop the spinner, keep paging consistent, and navigate home exactly once on back.

The key listener in DiscussionFragment reacts to KEYCODE_BACK without checking the action. Android delivers both an ACTION_DOWN and an ACTION_UP event for each press, so the replace transaction to NewHomeFragment and DB.deleteDisc("type='all'") can run twice. I'll do that work only on ACTION_DOWN and still return true for both events, so the back press stays consumed. In the success handler, logout currently calls the fragment's startActivity. I'll switch to activity.startActivity, which matches how the rest of the callback already uses the activity reference and does not depend on the fragment still being attached when the response comes back.

The toast bug is simple. ShowToastMessage is constructed in a few places, but showToast() is never called after it, and elsewhere the code always pairs the two. I'll add the call for "There is no Discussion" and for the offline R.string.con branch. The empty-state view is made visible on a no-data refresh but nothing hides it again, so after a successful load I'll set noData to INVISIBLE next to the adapter setup.

The error listener is empty right now, which explains the stuck spinner. It should stop refresh, show the connection string as a toast, and fix the page counter. I'm inferring that the scroll listener increments noOfPages before it requests a load-more; that still needs checking. If so, a failed load-more should decrement noOfPages so the same page is requested again. A failed first load should leave the counter alone. I considered moving the increment into the success path, but that means touching the scroll logic, which I'd rather not change here. A reset at the top of getData is simpler: whenever pageNumber is 1, noOfPages goes back to 1, so a pull-to-refresh starts paging cleanly.

Edge cases: the error listener uses activity.getResources() rather than the fragment's getResources(), so it keeps working if the fragment has detached. The offline branch still uses the fragment's getResources(), which I'm leaving as it is. Tests should check that one back press triggers exactly one transaction and one delete. A Volley error should stop refreshing and show the toast. A load-more failure should leave noOfPages unchanged overall. A page-1 call should reset the counter. noData should end up invisible after a successful response.